The page statistics helper no longer compiles against the rest of the codebase. Its calls into the runtime data manager, the curve data holder, the share QR helper, the page-info entry, the page node and the user behavior logger all use method names those classes do not currently expose. Please bring the helper in line with the current APIs of those classes so the module builds again. Every public method of the helper should keep its signature and intended behavior, because many pages call these helpers for statistics reporting.

PageStatHelper is a static facade over several collaborators. It reads curve data for getStatQ, builds a share statistics key, sets an extra value on the current WebPageInfo entry, and pushes entries and a runtime map into StockPageState. It also fills a cbas object from the current page node and forwards behavior details to UserBehaviorAnalysis2. Each of these calls uses a method name that the target class no longer has. getCurveData, Companion.getShareStatKey, setExtraValue, saveEntry, setRuntimeMap, setPendingEntry, setCurrentEntry, getCbasName and saveBehaviorDetail all fail to resolve, so the build breaks here.

The cause is that the collaborators expose these operations under other names and this helper was never updated. No other file needs to change, so the plan is to change the call sites and nothing else. I will not add forwarding methods with the old names to the collaborators. That would keep two names for one operation and only hide the mismatch. The helper's own public methods stay as they are: saveEntry, setPendingEntry, setCurrentStatEntry, setRuntimeMap and logBehaviorDetail keep their names and parameters, so callers are unaffected.

Most of the mapping is clear. getCurveDataStruct returns the CurveRuntimeDataStruct that getStatQ null-checks. setParamsMap takes the HashMap<String,String>. setExtra takes the extra string, and logRecord takes the same five arguments as before. The share key comes from HelperFactory.shareTypeName(shareType) on ShareQRBitmapHelper and is still fed into the existing TextUtils.isEmpty check. The StockPageState entry setters need more care. setPendingEntry goes to setPrimaryTemplate, setCurrentStatEntry to setSecondaryTemplate, and saveEntry to setTertiaryTemplate. I should confirm in StockPageState that these three slots really hold the pending, current and saved entries. Swapping two of them would still compile but would scramble which entry getCurrentEntry returns later.

The page node change also needs a check. The cbas object is built by prefixing UserBehaviorAnalysis2.gphonePrefix to the tag read from the page node, and I am switching that read from getCbasName to getCbasId. I need to look at the page node class to make sure getCbasId returns the tag string the reporting pipeline expects, and not a numeric or internal id. If it returns something else, the reported object names change even though the code compiles.

The null guards stay as they are. getStatQ still returns 0 when the curve data is null. The runtime manager setters still do nothing when getmRuntimeDataManager returns null. logBehaviorDetail still skips the call when the logger instance or the string is null. The extra value is still set only when it is non-empty and a current entry exists. HelperFactory.shareTypeName may return an empty string or null for unknown share types. The isEmpty check covers both, and buildShareKey then follows its existing path for an empty key.

Tests should pin down the behavior that a silent mis-mapping would break. After setPendingEntry, setCurrentStatEntry and saveEntry are called with distinct entries, each entry should come back from the matching StockPageState accessor. setExtraValue should reach the entry returned by getCurrentEntry. buildShareKey should yield module_share.extra.subtitle when a subtitle is present, and the cbas object should be the gphone prefix plus the node's tag. getStatQ should return 0 when no curve data is present.